Several Robolectric test classes each carry their own private copies of the same small helpers. These count a list's rows, scroll a list to its end and lay it out, build a BaseActivity from an intent, run an action and open the screen it starts, find a view in a tree, and read the last action. The copies already differ slightly in name and shape, and one test even inlines the scroll steps by hand. The tests should share one definition of each, so that a fix to how paging is triggered or screens are built applies everywhere at once.

ListsTest has its own private count, which returns zero when the AdapterView has no adapter and the adapter's count otherwise. It also has its own private scrollToEnd, which selects the last row, measures the list at its current width and height with EXACTLY specs, then calls layout at its current bounds to mimic a fling to the end. Its open helper builds the screen with Robolectric.buildActivity(...).setup().get(). SocialTest has the same logic under other names (rows, a hand-written setSelection/measure/layout block, build), and it reads ActionHandler's lastAction through reflection. ShopTest has its own open and its own row count. Everything the tests rely on for paging therefore lives in several places.

The shared class the tests already depend on is StubServer. They call StubServer.waitFor and StubServer.started throughout, and it already waits for work on the app's threads. So I'm moving the helpers there as public statics: count, scrollToEnd, screen(intent), open(from, item), host(), next(from, type), find(root, type, text), and probably the dialog and last-action readers that its doc comment now mentions. The other option is a common base test class, but the tests run under RobolectricTestRunner with their own @Before. A static holder fits the existing call pattern and forces no inheritance. The class comment should say it now holds these shared helpers, not only the server.

In ListsTest every count(...) and scrollToEnd(...) call becomes StubServer.count and StubServer.scrollToEnd. That covers the waits on 50, 100 and 120 rows, the assertEquals(1, ...) and assertEquals(0, ...) checks, and the scrolls before the retry and cancel dialogs. The private copies go away, and the local open builds through StubServer.screen(intent). The shared scrollToEnd no longer declares throws Exception, because nothing in it throws. title and the dialog capture stay in ListsTest for now.

One edge case matters. SocialTest's inline version selected row 19 directly, while the shared scrollToEnd selects count(list) - 1. At that point the test has just waited for exactly 20 rows, so the index is the same. With no adapter, count returns 0 and setSelection(-1) would be called. That was already true of ListsTest's private version, and every caller waits for rows first, so nothing changes. The shared find combines a type and an optional text. It casts to TextView only when text is non-null, so callers that ask for a ListView must pass null.

The other callers have to change with it. SocialTest's setUp calls StubServer.host(), its list lookup uses StubServer.find(..., null), and its screens come from StubServer.open and StubServer.screen. It drops its unused Robolectric and Field imports. ShopTest also uses host() and StubServer.open. Whatever remaining test classes carry similar copies probably need the same treatment, and I'll still check for leftover private duplicates.

This is a test-only refactor, so the guard is that the existing tests keep passing with the same assertions. The pagination test still reaches 120 rows, ends on page index 3 and hides the footer. The failed-page test still offers retry and then finishes the screen on cancel. The status test still shows the log-in message as the single row. Type 261 still empties to zero rows and reloads 50. SocialTest still pages from 20 to 25. A green run across all the touched classes shows the shared helpers behave like the copies they replace.